The auth method always reports the same result. This is because it returns whatever returnValue already holds, so callers cannot tell whether a token was actually issued. It should return true only when authentication succeeds and a token is stored, and false after a non-200 status or an exception.

Right now auth(id, secret, tenant_id) ends by returning returnValue, and nothing in the method ever assigns it. The result is whatever the field held before the call, and the doc comment admits this openly. On a 200 status it copies access_token into tokenValue. Otherwise it prints "Failed.", and an exception leaves tokenValue alone. Callers that branch on the boolean are therefore probably acting on a stale or default value.

I want the smallest fix that keeps the existing structure. I'll reset returnValue to false at the top, before the try, and set it to true only in the 200 branch right after tokenValue is assigned. That way the non-200 path, the exception path and the null-response dialog path all return false, and a previous success can't leak into a later failed call. Adding a local variable would also work. But returnValue is a field other code may read, so I'll keep writing it. I'll update the comment to match.

A test should cover three cases: a 200 response returns true and sets tokenValue, a non-200 response returns false even right after a successful call, and an exception returns false.